The notify-me view model no longer builds against the current model classes. Several named arguments it passes, for the button state, the passenger info in the register request and the share-URL action, do not match the parameter names those classes use now. The bold typeface lookup and the response-mapping lambda also fail to type-check. I want the view model compiling again with the same behaviour, so the notify-me screen keeps working. I also want unit tests to be able to read the screen state and check the update-message builder directly, without going through the whole flow.

Right now `NotifyMeViewModel` builds its screen state and the register request with named arguments that no longer match the target types. The button state copy passes `action`, but the field is `buttonAction`. `PassengerInfo` gets `email` and `phoneNumber`, but its parameters are `emailId` and `mobileNo`. `ShareUrlAction` is given `message` where it takes `content`. The values are all correct; only the names are stale. The same renaming is happening across the voucher side effects, where `VoucherItems` and `VoucherDetailsUIState` move to `title`, `overLine`, `headerTitle` and so on. So I only rename the arguments and keep the values and the `phoneCode` handling, which strips "+", as they are.

There are also two typing problems. In `buildUpdateMessage`, `resourceRepository.getTypeface` probably returns a nullable typeface, while the span built from it needs a non-null one. In the response mapping, `return@mapResponse Result.failure(...)` can't infer its type parameter from an elvis early return, so I spell out `Pair<NotifyMeRegisterResponseBody, String?>`. The lambda handed to the mapping wrapper, together with the index 5, also has to be stated as `(Any) -> Any` for the wrapper to accept it. Why the wrapper takes an untyped function is unclear. I'd rather make the types explicit than restructure the Rx chain, because the chain also wires `ErrorReturnFunction` and `TaggedCallbackConsumer` by index, and I don't want to disturb those.

For the typeface, I could fall back to a default when it is null. But `montserrat_bold` is a bundled resource, so I assert non-null with `!!`. The catch is that a missing font now crashes instead of silently skipping the bold. I think that is acceptable, since it would point to a packaging problem.

For testability, I widen `stateData` and `buildUpdateMessage` from private to internal. That keeps them out of other modules and lets tests reach them. The KDoc on `stateData` already warns that init reads it, so it must hold the default `NotifyMeScreenState` before init runs. A test should check that a fresh view model's state is populated, not null. Other tests should cover that `buildUpdateMessage` returns the `receive_update` text with the bold spans applied. The register request should carry `emailId`, `mobileNo` and a `phoneCode` without "+". And the share action should put the `register_to_receive_updates` string plus the URL into `content`.